The screen flow tests never exercise paying for a package with Alipay. Nothing checks what happens when a user picks a package, accepts the terms, chooses Alipay and taps pay, but the payment does not go through. In that case the order must stay unpaid. The user should remain on the order screen with the pay button usable again, and no member or success screen should open. A regression here would show a paid state the user never paid for, so this path needs a test alongside the other screen flow tests.

The screen flow tests drive real activities through Robolectric against the stub server, using the `post` and `waitFor` helpers from `ServerTest`. They cover login, the health bank and its charts, but nothing on the member purchase path. `OrderActivity` reads the chosen package from storage under "goodspackagechoose". Tapping `pay_btn` with Alipay selected should start `AliPayActivity`, and that screen reports back through an activity result. None of this is pinned today, so a mistake in how the order screen handles a failed or cancelled payment would go unnoticed.

I want to set the test up the way the app does, not by building a package by hand. So I ask the stub server for `/s/appuc/alipay/commodityComboList`, take the first entry of "data", turn it into a `GoodsPackageInfo` with Gson, and put it into `StorageManager` under the same key the order screen reads. Then I build `OrderActivity`. I tick the `pick_line_rdo` check box, which is probably the terms agreement, and select `alpay_rdo`, because the pay button probably refuses to proceed without both.

Starting the payment probably goes through a server call first, so the next started activity may not exist right after the click, and I poll with `waitFor`. One detail matters here: `getNextStartedActivity` removes the intent it returns. The lambda therefore has to keep the first non-null intent in a one-element array rather than ask again. After that I assert it targets `AliPayActivity`.

I could call the order screen's result handling directly with a made-up cancel. I would rather build the real `AliPayActivity` from the captured intent and wait until it is finishing. That pins what the pay screen actually reports when no payment completes: `RESULT_CANCELED`. Then I hand that same result back to the order screen with `receiveResult`, using the original intent so the request code matches. That keeps both halves honest.

The checks after the result are the point of the test. `pay_btn` must be enabled again, since the screen may disable it while the order is being placed. `getNextStartedActivity` must be null, meaning no member screen opened. The Alipay intent was already taken off the queue, so a null here really means nothing new was started. This needs imports for `CheckBox`, `RadioButton`, `GoodsPackageInfo`, `OrderActivity`, `AliPayActivity`, `StorageManager` and a static `assertNull`. I still need to confirm that the stub server answers the package list and whatever order call the pay button makes, and that the pay screen really finishes on its own in the test environment rather than hanging.